The arrival booking screen has three faults. If the system recreates the screen while the driver is in the camera app, the returned photo should not close or break the new screen, even though no form is chosen on it yet. When the driver switches the delivery company to one with no entry notice, the previous company's notice stays on the stored user and should be cleared. The quantity field filters typed keys, but pasted text with two decimal points gets through and should be refused as a whole. Tests for the booking job should cover all three.

The booking test class clears FileProvider's static root cache in its own @Before method, using reflection on sCache. That fix only helps this class. The new recreation tests in the sign-in and personal-info jobs also go through the camera and FileProvider, so the clearing belongs in the shared driver. I plan to do it at the start of its launch helper, before the activity is built. Every test that launches a screen then starts from its own files root, and this class can drop its @Before along with the FileProvider, Before and Field imports. A recreated activity does not go through launch. That is fine, because it stays within the same test and so the same root.

For the photo, the shared shoot helper gains a flag. When it is set, the helper writes the JPEG, recreates the activity, idles the main looper, picks up the new top activity and delivers the camera result to that one. In this test I choose the delivery form, tap the second delivery upload image, pick "拍摄", and shoot with recreation on. The new ReservationActivity has no form chosen, so the photo has nowhere to go. I still need to read how ReservationActivity handles the result in that state. It probably looks up a slot tied to the form and either crashes or finishes itself when there is none. The wanted behaviour is to drop the photo quietly, and after about a second of settling the screen must not be finishing. The personal-info and sign-in screens should show the photo in its slot after recreation, which suggests the slot or the target file is saved across recreation there. The booking screen can't do that, because the form choice itself is lost.

For the entry notice, the existing flow first picks 天能, which carries an in-door message, and then 金恒. The receiving company and goods fields already reset to empty on that second pick. I will add a check that UserManager's current user ends up with an empty getInDoorMsg. It needs a waitFor with a 5000 ms limit, because the notice is probably fetched or written asynchronously. The fix in the presenter or activity must clear the stored message when the chosen company has none, instead of skipping the write.

For quantity, typed keys already work: "30.5." ends up as "30.5" and "1000" is kept. A paste comes in as a single edit with several characters, and I suspect the filter only checks the last key or a single character. The rule I want is simple: if the result would contain more than one point, reject the whole insertion. So I clear the field, append "1.2.3" and expect an empty field. Then I append "30.5" so that the submit still sends that quantity. The assertions on the plan's cusId, invName and quantity stay as they are and now also confirm that the refused paste left nothing behind.

Edge cases are worth a thought. A paste with a single point, appended to a value that already has one, should also be refused, and that falls out of checking the combined result. Clearing the notice must still leave 天能's message in place when 天能 is chosen again. For recreation, a photo delivered to a screen that later chooses a form should not be applied retroactively.

The tests should pin down three things: the empty in-door message after switching to 金恒, the empty field after the two-point paste together with the unchanged submitted plan, and a recreated booking screen that is not finishing after the camera result.